Robolectric tests currently swap in a bare android.app.Application, so they never exercise the program as it actually starts up. The ToggleLabelContent compose test should run against the real running app, matching the other tests being moved onto it, so its results reflect real startup.

Today ToggleLabelContentTest runs under RobolectricTestRunner with @Config(application = Application.class) and native graphics mode. It composes the title-and-subtitle row in a ComposeView and checks that it redraws when the subtitle changes. Because of the Config override, the app's own Application class and its setup never run. The other tests in this suite are moving off that override onto a shared JUnit rule, unnamed.RunningApp, which brings the real app up. This Java test should do the same so the whole suite tests one consistent runtime instead of a stub.

I'm dropping the @Config annotation and its Application import, adding org.junit.Rule, and declaring a public final RunningApp field annotated with @Rule, as TxtInitTest does. This test doesn't need app.graph; the rule only has to be there. @GraphicsMode stays as it is. The test body should still pass unchanged. One thing I still need to check: whether booting the real app adds main-looper work that the test's shadowOf(Looper) idling has to drain before it asserts on the redraw.